Three account-related bugs need fixing. After login, the profile-complete flag is stored backwards, so users with complete profiles are treated as incomplete and the reverse. Building the customer's name can crash when no customer profile has been stored yet. Loyalty text with more than one custom-attribute placeholder is substituted wrongly, so merged placeholders produce blank or wrong values. Each should behave correctly.

In the login handling I pass `response.isIncompleteProfile()` straight into `setProfileComplete`, which stores the opposite of what the setter means. Negating the value fixes it without touching either API. In the name-building code, `getCustomerProfile()` returns an `Optional`, but it can apparently be null rather than absent, probably before any profile is set. Calling `isPresent()` then throws. Mapping a null to `Optional.absent()` keeps the existing empty-string defaults for first and last name. Note that the later line reads `getCustomerProfile()` again instead of using the local. That only runs when the profile is present, so it is harmless.

The loyalty placeholder regex `:ps_loyalty_custom_(.+)_` is greedy. With two placeholders in one string, group 1 runs from the first key to the last underscore, so the lookup key becomes a run of several placeholders and is replaced with "". A reluctant `(.+?)` stops at the first underscore after the key. That has its own edge case: keys that contain underscores will be cut short, so I need to check the attribute key names. Tests should cover the negated flag, a null profile giving empty names, and a string with two placeholders resolving both.